The settings search screen looks nothing like the rest of the settings UI. Its body is a bare text field above a flat list of plain rows, and it ignores the scaffold's padding. The field has no placeholder. Tapping a search result leaves the keyboard up. The screen should look and act like the other settings pages: padding from the scaffold, a real search bar with a placeholder, and spacing between blocks. With no query, it should show a card of entries, a "Help" section (Report a bug, Tips & Tricks) and an "About" section. Choosing a result should dismiss the keyboard, then open that setting's page.

Today SettingsSearchBody ignores the padding argument it receives. It emits a "TextField" node tagged "settings_search" that writes each edit into the query state. When the query is null or trims to empty, it emits one "ListItem" per SettingsPageEntry, then rows for help and about, an extras row only when showExtras is set, and a reset-hints row. Otherwise each result becomes a ListItem whose click calls onSettingChange.invoke(item). Nothing lays these out: there is no column, no scrolling, no insets and no gaps. A result click also never touches focus, so the keyboard stays open over the page it opens.

I will build the body as a proper column. Its modifier fills the size, applies the scaffold's padding from the size provider, scrolls vertically, and adds 16 units of horizontal and 12 of vertical padding. I emit the layout node by hand, the same way the other composables in the project do. NoteComposables.SearchBar draws the field, with the settings_search_placeholder string and the test tag "settings_search_field". The change to that tag probably breaks anything that looks up the old "settings_search" tag, and that still needs a look. The query setter is a SettingsLambda of kind 17, remembered against the state holder rather than its text, so typing does not rebuild it. For that, SettingsLambda has to implement the one-argument function type and gain the kind-17 constructor. A 12-unit spacer follows the field.

When the query is not blank, I pass it to SettingsPages.B together with the sections, the settings repository and the preference values. The click is remembered on both the focus controller and onNavigate. It clears focus first, so the keyboard goes, and then hands the setting to the route function. This replaces calling the callback directly, which is the path that left the keyboard up. I could have kept a lambda over the fields, but a remembered class keyed on its inputs matches how the other callbacks here are built, and it is not recreated on every recomposition.

When the query is blank, the order is fixed. First comes a card built from the help items and the colors. Then a 10-unit gap, the Help heading, and a card of two rows: Report a bug, which runs the first callback, and Tips & Tricks, which runs the second. Another 10-unit gap follows, then the About heading and a card with the license action, gated by the boolean flag. The old reset-hints row has no place in this design. The constructor keeps its thirteen-argument shape for its caller, but the last callback is no longer stored. The caller now builds SettingsPage values where it used to build SettingsPageEntry. A 24-unit trailing element closes the column after either branch.

Two edge cases matter. The blank check is now whitespace-based, so a query of only spaces still shows the sections, just as trim().isEmpty() did before. The replace groups must balance as well. Each branch opens its own group and closes it, and the sections branch opens one extra group that is closed at once. I also widen the changed flags from the provider when neither of the low bits is set, so skipping works when the padding changes.

For tests, SettingsToggleTest's openSettingsPage now accepts null and stops at the settings list. With that, one test should check that with an empty query the Help rows (Report a bug, Tips & Tricks) and the About section are present and that tapping them navigates. Another should type a query, check that matching settings replace the sections, and check that tapping a result opens its page with focus cleared.